The body history screen and many other views take their network results through a class named e_2, whose name says nothing about what it is. The callbacks should use the OkGo Response type everywhere, so that code is readable and presenter and view signatures agree.

Right now BodyHistoryDataActivity.onLoaded takes an e_2<String>. It stops the refresh layout and then parses the body with Gson into BaseListRespose<BodyHistoryDataListBean> through a TypeToken. The IBodyHistoryDataView interface declares the same e_2 parameter, so the two must change together or the @Override breaks. The same is true of every other view interface and its implementations. I could wrap or alias e_2, but that keeps an unclear name alive. Swapping the import and parameter type to com.lzy.okgo.model.Response in every interface and implementer at once is simpler and leaves no mixed state.

The method bodies stay as they are. Other implementers keep calling rdata.a() and rdata.b() == 200, so whether Response exposes those accessors still needs a look, and so do the presenters that build and pass these objects. Kotlin interfaces such as IDailyShareView keep their nullable Response<String>? parameter. A build is the main check: every implementer must compile, and a loaded response must still be parsed and still end the refresh.